When stock details carry a last trade date newer than the final history point, the chart gets an extra point. Today that path turns the date string into a number in a roundabout way: it parses it first, and it handles a missing date inline. It also passes a parsed date plus extra trailing arguments when building the new TradingChart. This should match how the companion handler already works, so both screens compare dates and build the point the same way.

Right now StateUpdateFunction works out int1 and int2 by calling DateFormatter.parse on the last trade date and on lastChart.getTime(), with a null check before each parse, and then passing the result to DateFormatter.toInt. When it builds the new TradingChart, it passes DateFormatter.parse(currentDetails.getLastTradeDate()) along with a trailing null, 64, null. FeatureCallbackHandler is being moved to call DateFormatter.toDateNumber straight on the raw string, and to pass the last trade date through as a string without the 64/null tail. So I'll do the same here. toDateNumber takes the nullable string and deals with null itself, which removes the duplicated ternaries. The constructor call keeps the price and volume arguments as they are, keeps the null that follows the date, swaps the parsed date for the raw string, and drops the trailing 64, null. I'd rather not keep toInt next to a string overload, because two ways of turning a date into a number invite drift.

Edge cases I need to keep working: a null lastTradeDate or a missing lastChart should still produce a number that doesn't wrongly pass the int1 > int2 comparison. I'll check what toDateNumber returns for null. The precedenceLoaded rule stays the same. A test should pin down that a newer trade date appends exactly one point, that an equal or older date appends nothing, that a null date appends nothing, and that the new point's time holds the original date string.